Opening a module whose tab contains only grouping tabs hangs the client. When nothing has been built yet and the display key is being worked out, every child at some level may be marked as a grouping tab. In that case the navigation never settles on anything to show, and the UI freezes. The wanted behaviour is that such a level falls back to its first child and carries on downward. This way the module opens on a sensible tab and does not lock up.

In ComponentBuilder, when the display key is not yet in keyTabMap, a while loop walks down while displayKey has children. At each level, a for loop skips any child whose isGroupingTab() is non-null and true. It sets displayKey to the first remaining child and breaks. If every child at a level is a grouping tab, the for loop ends without assigning anything, so displayKey is unchanged. The while condition is then still true for the same node, and the loop spins forever. That matches the freeze: grouping tabs were assumed never to be the leaf, but a configuration can give a node nothing else.

The least intrusive fix keeps the existing skip logic and detects afterwards that no progress was made. I remember the node before the for loop. If displayKey still equals it afterwards, I take the first child, even though it is a grouping tab. That guarantees the loop descends one level on every pass, so it ends at a leaf. Children that are not grouping tabs still take priority, so existing menus resolve as they do now. A null isGroupingTab() still counts as not grouping. The comment above the block and the one on the continue should say that grouping children are the leaf only when all of them are.

For the test, I load MainMenuItems.xml with the AccountsView and AccountsMaintain permissions and apply the FAPs. I then mark every child of the accounts module's first child as a grouping tab and call determineDisplayKey on the module key. Since the old behaviour hangs rather than fails, the call must sit inside assertTimeoutPreemptively with a short duration, so a regression fails the build instead of stalling it. I expect the hierarchy "accounts , overview , list", the first grouping child.